The chat code compares message send states and message types against bare numbers such as 1, 2, 4, 6 and 10, spread across view holders and activities. Readers must depend on comments to learn what each number means. These checks should read by meaning, so they are easier to follow and harder to get wrong.

In the video message view holder, the overlay shows only when `getSendState() == 1`, and a comment explains that only state 1 shows the overlay. The same number means the same thing in the image view holder and in the base `ChatMessageViewHolder` switch. That switch also handles 0, 2 and 4. Message types work the same way: in `ChatActivity` and the system message holder, 2, 4, 5, 6, 9 and 10 stand for image, video, report, record, recalled and medium. I want one named set of values in the shared `Constants` class, so every site refers to the same definition and cannot drift out of step with the others.

For this file I only need the import and the single comparison against the sending state. The view holder's behaviour stays the same, as long as the constant's value really is 1. I still need to check that in `Constants`. The same check applies to every replaced literal, and the switch cases also need compile-time constants. A test should bind a record in each send state and assert that the progress view and label are visible only while it is sending.